Some top-level values in this Kotlin file, namely the cached icon, the empty long array and the empty object array, are reachable from Java or other JVM callers only through generated getters and setters. Callers expect them as plain static fields, so they should be exposed directly.

Right now `cachedIcon`, `emptyLongArray` and `emptyObjectArray` are ordinary top-level Kotlin properties. On the JVM each one becomes a private static field behind getter methods, and for the `var` also a setter. Code outside Kotlin that wants to read or assign them as static fields on the file's facade class cannot, and going through accessors adds an extra call on what are probably hot, shared constants. Annotating each with @JvmField makes the compiler emit a public static field and drop the accessors. I use that instead of `const`, because arrays and an `ql4?` object cannot be compile-time constants. It also works on the mutable `cachedIcon`, which has no custom accessors and is not private, so the annotation is allowed.

I leave `emptyIntArray` and `currentTextStyle` alone for now, since no caller seems to need them as fields. Anything that currently calls `getCachedIcon`, `setCachedIcon`, `getEmptyLongArray` or `getEmptyObjectArray` must switch to field access. Those call sites are probably in other files that change with this one, and each still needs a look. A check should confirm that the three members compile to public static fields with no accessors, and that Kotlin callers build unchanged.